The Redis auto-configuration's bean method for the Lettuce-backed central service client carries temporary variables and imports that serve no purpose. I want it trimmed to the minimum, with the bean behaving exactly as it does today.

Right now the method builds a RedisClient from the host and port, falling back to "localhost" and 6379. It stores the StatefulRedisConnection in a local, calls sync() to get RedisCommands, and passes that to an anonymous LettuceCentralServiceClient subclass. That subclass's close() shuts down the client. Neither conn nor cmd is read anywhere else, and close() only refers to client, so the two locals and their type imports are just clutter. I'll chain connect().sync() directly into the constructor argument and drop the StatefulRedisConnection and RedisCommands imports. I'll still need to confirm that nothing else in the file uses those types.

I keep client as a named final local because close() captures it. Inlining that as well would leave no way to shut it down. The order of evaluation stays the same: the client is created, then it connects, then the object is built. A test should check that the context starts, that the bean sends commands over a live connection, and that closing the context calls client.shutdown().